When the search engine child process exits before it connects back over the socket, the parent waits forever in accept, and the whole application hangs with no error. The message parser can also crash on a bare "/gong" line that has no subtype, and the shutdown timer leaves a thread running after the child is killed. The parent should notice a child that dies early and report a connect error. It should tolerate short /gong messages, and it should release its listening socket and timer threads cleanly.

Right now the connect step calls serverSocket.accept() and blocks until the child connects. If the child crashes or quits during startup, nothing ever unblocks that call, so the caller hangs. The catch block already logs the failure, calls stopSearch("0,0,0,0") and throws a SEARCH_CONNECT_ERROR Warning. What is missing is a trigger that turns a dead child into an IOException. The process handle has onExit(), so I register a callback that closes the listening socket. That makes accept throw and sends control through the existing error path. I capture serverSocket in a local variable first so the lambda gets an effectively final reference. I also close the server socket in the catch block, so a failed accept does not leak the port. Closing it twice is harmless, and I swallow the IOException both times. If the child connects first and exits later, the callback closes a server socket that is already done being used. Whether it is already closed at that point still needs a look, but either way that close is harmless.

The parser checks result_array[1] under "/gong" without checking length. A bare "/gong" therefore throws ArrayIndexOutOfBoundsException instead of falling into the unknown-message branch. I guard it with length > 1, the same as the STDIO variant, so both connections behave alike.

The wait_for_close Timer kills the child after 500 ms but is never cancelled, so its thread stays alive. The task calls cancel() on its own Timer once it is done.

Tests should pin down three things: a child that exits without connecting leads to a SEARCH_CONNECT_ERROR rather than a hang, a lone "/gong" is handled without an exception, and the server socket is closed and the port released after a failed accept.